On the My Account screen, any change to the user's record in the database, even one made elsewhere, refills the form fields and wipes out whatever the user was typing but had not saved. The fields should load once when the screen opens, so unsaved edits stay put.

Right now readDataUser attaches a ValueEventListener with addValueEventListener to the user's node. That listener stays registered, so onDataChange fires once at open and then again on every later change to the node. Each call refills the fields, so a write to the node from anywhere overwrites the user's unsaved input. The screen only needs the values as they are when it opens. Switching to addListenerForSingleValueEvent reads the node once and then detaches. The same ValueEventListener body keeps working unchanged. I could keep the persistent listener and remove it in onStop, or guard against refills once the user starts editing. Both add lifecycle state for no benefit, because a live form is not wanted.

The doc comment above readDataUser describes the repeating behaviour, so it has to be rewritten. It still returns true. The same persistent-listener pattern sits in the login, splash and register flows, where repeated callbacks rerun whole chains. Those get the same fix alongside this one. A test should check that a write to the user node after the screen opens does not replace what is in the fields.